On the guest screen, choosing a language reloads the screen's own texts, but the terms link under it does not follow that choice. A user who picks Spanish should land on the Spanish terms page, titled "Términos y condiciones", not the default-language one.

Today the guest screen stores the chosen language, `SbSettings.getLanguage` then returns "es", and the screen reloads instead of moving on to the main screen. The condition text carries a ClickableSpan that starts a web activity with a "web_link" extra. That link probably points at a terms path with no language in it, or one built once when the screen was first set up, so it misses the new choice. The backend likely needs a per-language terms route that serves a localized page, and that still needs checking.

I want the span's link built from the stored language each time it is clicked, giving `web/terms/<lang>` under the backend url. That way it stays right after a reload without keeping any cached state up to date. The test should pick Spanish, click the first ClickableSpan on `R.id.condition`, assert the started activity's link is exactly `backend.url() + "web/terms/es"`, and fetch that page to confirm its title is "Términos y condiciones".